The scanned-PDF search screen should handle its own list updates in Kotlin, as the image search screen now does. Today it relies on a shared Java dispatcher. The behaviour must stay as it is now. While loading, filtering pauses and the typed query is kept. A non-empty result turns filtering on, applies any waiting query once, and fills the list in place. An empty result hides the list. Java click listeners still need to reach the screen's adapter, its binding and its intent factory, and the module has to compile with those accessors in place.

Right now the activity observes `getViewModel().state` with `ObserverAdapter(7, DispatchLambda(this, 12))`. All of the list logic sits in a Java switch branch that casts the target back to this activity and reaches into its fields. The image search screen is getting its observer moved into Kotlin, and its Java copy is being parked in a file left out of the build. This screen should follow the same pattern so the dispatcher no longer has to know about either search screen.

I'll pass a Kotlin lambda to the same `ObserverAdapter(7, …)` and put the work in a private `onPdfState`. IDLE returns at once. LOADING sets `searchActive = false`, takes any pending `query` exactly once by nulling it before calling `filterPdfs`, and makes `rvPdfs` visible. Anything else has to be a `PdfSuccess`, and any other state fails with "Invalid response type". An empty `pdfs` list makes `rvPdfs` INVISIBLE. A non-empty one turns `searchActive` on, flushes the pending query, makes the list visible, and replaces the contents of the adapter's existing `items` list before calling `notifyDataSetChanged`. It does not swap in a new list. Calling `filterPdfs` while filtering is off probably just stores the query again for later, and I need to check that against the view model.

This brings up a naming problem. The view model is a `by viewModels()` property, and its getter would compile to `getViewModel()`, the same JVM name as the screen's own `getViewModel()` accessor. So I'll rename the generated getter with `@get:JvmName("viewModelLazy")` and leave the accessor alone. The same change is needed on the image screen.

The Java click listeners (SearchPdfClickListener) still need access to this screen. `scannedPdfAdapter` becomes public, and I'll add a read-only `pdfBinding` that returns `binding`, so the backing `lateinit` stays private. The Java side reads `SearchScannedPdfActivity.Companion` as an intent factory. An unnamed companion object would take that static name for its own type, so I'll name the companion `Factory` and put a `@JvmField val Companion = IntentFactory(5, 0)` inside it. I still need to check the Java call sites and confirm the dispatcher's case 12 is gone, not just left unreachable.

A test should feed the observer each state in turn. IDLE should change nothing. LOADING with a pending query should clear it, run it once, turn filtering off and show the list. A non-empty success should turn filtering on, fill the adapter's existing list in place and show the list. An empty success should make `rvPdfs` INVISIBLE and leave `searchActive` and the query as they are. An unexpected state should throw.